The splash screen has no single place to start the ad SDK and then ask for whatever splash ad the stored settings call for. It needs to start ads once and then request the right ad. When no ad is configured, the callback should still fire right away so the app moves on without waiting. The ad code should also read connection state from the same shared VPN status holder the rest of the app now uses.

AdManager today only exposes per-format helpers. loadBannerAd parses the banner flag with Integer.parseInt and checks VpnState2.state against V2RAY_CONNECTED, and loadInterstitialAd is called directly by callers. The VPN state types now live in app.vpn.model: other classes read VpnStatus.state, and CoreBridge keeps it updated. So this file has to drop VpnState2 and the old vpn, adcallbacks and config packages and import from app.vpn.model, app.ads.callback and app.config. The new AdConfigProvider.getAdMode already turns the settings into an AdMode, returning NONE when the settings are missing. The splash screen needs a matching entry point.

I'll add init(Activity), which calls MobileAds.initialize and keeps the activity as a static FragmentActivity. I'll also add load(AdMode, InterstitialCallback), which sends INTERSTITIAL to loadInterstitialAd using that stored activity and calls onAdNotShown immediately for anything else. Passing the activity into every load call would also work, but the mode-and-callback shape keeps the splash caller simple.

There are edge cases to note. The cast fails if init gets a plain Activity. Calling load before init passes a null activity. The static field holds the activity until init is called again. Tests should check that NONE calls onAdNotShown synchronously and never touches loadInterstitialAd, that INTERSTITIAL calls it with the stored activity, and that the banner connection check follows VpnStatus.state.